When a FrameData instance is filled again from a new frame, face feature rows from an earlier frame can survive. If the new frame has fewer faces, or faces without good-quality features, stale features remain. Each fill should leave features matching only the current frame.

The fill routine reallocates origLandmarks96, landmarks96 and origFaceRects as fresh arrays sized to len on every call. It does not do the same for features. features is only created lazily inside the per-face loop, when faceInfo.features_quality_ is 1 and features_ is non-empty, and only if it is still null. On a second call on the same object it is already non-null from the previous frame. So rows for faces that now have no good features keep their old bytes. Also, if len changed, the array length no longer matches the face count, which probably means an out-of-bounds write or trailing stale rows.

The fix is to set features to null next to the other per-call reallocations. The existing lazy creation then builds a fresh byte[len][] whenever this frame has any qualifying face. It stays null when no face qualifies. I prefer this to eager allocation because callers may treat null as "no features". A test should fill twice: first with faces carrying quality-1 features, then with fewer faces or none qualifying. It should check that features is null or sized to the new len, with no leftover rows.